The Lap model uses misleading names. Column 0 is read into a field called "timestamp" and column 6 into one called "index". A static helper named persistTimer actually deletes a timer's laps. Rename them to say what they hold and do, so callers stop misusing them.

Right now, when TimerDao loads laps, it stores column 0 with setTimestamp and column 6 with setIndex. The test helper that builds laps passes a group number into setIndex, so that column probably holds the lap group, and column 0 is probably the row id rather than a time. Lap.persistTimer only calls LapDao.deleteByTimerId for the timer. That name suggests it saves something, which is wrong at its call sites in TimerView, TimerService and TimerBatchThread. I'm renaming the fields, getters and setters to id and group, and the helper to deleteForTimer. A purely cosmetic rename is cheaper than restructuring.

Every caller has to move together: the DAO, the test helper and the three persistTimer call sites. Other users of getIndex or getTimestamp may exist, and I still need to look for them. Column 0 is still read with getInt into a long id, and that stays as is. Tests should check that a loaded lap's group matches what was saved, and that deleteForTimer removes that timer's laps.